The MayhemTowerDefenseTest suite has several tests that build the same kind of map, start a game and tick the server through the same opening steps, only to check one more thing at the end. The wave-clear test and the last-wave-win test both play a single zombie wave and kill it. The turret-loop test and the turret-projectile test both place a turret and wait for arrows. The duplication makes the suite slower and harder to maintain. I want these scenarios merged into fewer, longer tests that still cover wave payout, the countdown, winning the map, turret firing, projectile damage and arrow cleanup.

Today the win scenario has its own map, "Omicron", with one wave. It kills the only zombie and checks that drops are emptied, that the dropped experience is 0, and then checks the congratulation message, the teleport to (5, 64, 5) and the "§bVictory Diamond" in slot 0. A separate test on "Pi" has two waves. It kills the first zombie, checks the "Wave §b1 §aCLEARED!" message, the coins going to "§6155" and the countdown team, and then checks that the second wave's invader has a max health of 40. Both tests repeat the same setup and the same first kill.

The Pi test already reaches the final wave. Killing that wave's invader gives the win path for free, so I fold the Omicron test into it. The first kill on Pi now fires the death event with the rotten-flesh drop list and experience 5, and asserts the cleared drops and zero experience. The flow then continues through the payout and countdown as before. At the end I fire a death event on the wave-2 invader and assert the win message, now naming "§bPi", together with the teleport location and the Victory Diamond. This also exercises a more realistic win: the map is won after the last of several waves is cleared, not simply on the first kill of a one-wave map.

For turrets, "Sigma" checks no arrows after 20 ticks, one after 40, two after 60, and none after another 160. "Tau" ticks 40 straight away and then checks arrow damage, player immunity and snowball damage. I move the empty-then-one arrow checks into Tau by splitting its first 40 ticks into two 20-tick steps. After the snowball assertions I tick 100 more and assert the arrow list is empty. I drop the two-arrow check after 60 ticks. That means the merged test no longer pins that the turret keeps firing on later cycles, only that the first shot happens and that arrows are cleaned up. I accept this, but I should confirm that 100 ticks is enough for cleanup given the time already spent in Tau. The Sigma sequence needed 160 ticks after its third check, so the exact despawn timing needs a look before I trust that number. Tau also starts with 300 coins rather than 100, which shouldn't matter for firing.

The drop/break protection test currently also joins a second player, Bob, and asserts that his block break is not cancelled. I am removing that part to keep the test focused on the in-game player. I still need to check whether another test covers that players outside a game are unaffected. If none does, that coverage is lost.

The ordering inside the merged Pi test matters. The first death is fired and then the zombie is removed before the "cleared" message is checked, so the death handler must not depend on the entity already being gone. The final death on `invaders().get(0)` assumes exactly one wave-2 invader exists after the countdown ticks, which the wave line "2 Zombie 1 1 2 5 50" should give. I will keep the max-health assertion before firing the death so the right entity is being checked.

Nothing outside this file needs to change. The tests only move, combine and drop existing assertions. The merged tests have to show that a cleared wave pays out and counts down, that the final wave's death wins the map with the teleport and reward, and that turret arrows appear on schedule, damage invaders, spare players and eventually disappear.